CategoryViewModel declares its load state and media list with a lifecycle type called `y` and updates them through a method called `a`. Neither name is clear, and neither matches the public androidx.lifecycle API. The view model should use the library's own `MutableLiveData` and its documented update call, so the code builds against the real library and readers can follow it. Observable behaviour must not change: LOADING and FINISH appear only for a requested load, ERROR is always reported, and list updates still reach observers.

Today `loadState` and `mediaList` are `y` fields, and every update goes through `a(...)`. `onStart` reports LOADING only while `loadRequested` is true. `handleMediaList` always publishes the list, and if the flag is set it clears it and reports FINISH. `onFailed` reports ERROR whatever the flag is and leaves the flag alone, so a later list still reports FINISH. I want every one of these rules to stay. Only the type and the update call change.

The holders become `MutableLiveData`, which keeps `LiveData` exposure possible, since that import is already there. The open question is which update call to use instead of `a`. I pick `postValue` over `setValue` for one reason. Nothing here makes sure the data callbacks run on the main thread, and `setValue` throws when it is called from another thread, while `postValue` is fine from any thread. The catch is that `postValue` merges values posted close together. If LOADING and FINISH are posted before the main thread runs, an observer may only see FINISH. I think that is acceptable for a load indicator, but observers that depend on seeing LOADING probably need a check.

The same rename is needed in RankViewModel, NewsViewModel, MusicListViewModel, NewsRecommendCardViewHolder and the other files that use `y`, `a`, `r` and similar names. Otherwise the project mixes both naming styles.

A test using an instant task executor should check four things. A requested load reports LOADING and then FINISH. A direct `requestMusicList` changes only `mediaList`. A failure reports ERROR without clearing the flag. A list that arrives after a failure still reports FINISH.